The sign-up success analytics event gets its cached device id from a different helper depending on the registration path: DeviceIdHelper, DeviceIdUtils, or a fully qualified AppUtils. This flow should read it from the same shared utility the other paths use, so the device_id parameter behaves the same everywhere.

In this callback, the success branch builds a Bundle with step set to "register_success" and device_id taken from DeviceIdHelper.getCachedId(). It then logs FirebaseAnalytics.Event.SIGN_UP through BaseApplication.instance. The sibling callbacks get the same value from DeviceIdUtils (two different packages) or a fully qualified app.installation.AppUtils. PushReceiver goes further and checks DeviceIdHolder.instance.getDeviceId(). So the same id has several entry points. I'm moving every caller to AppUtils.getCachedId() from app.helper, which this file already imports. That means I only swap the call and drop the DeviceIdHelper import. Nothing else in the event changes.

I still need to confirm that AppUtils.getCachedId() reads the same cached value DeviceIdHelper did. Otherwise device_id in sign_up reports could shift. A null id should still be passed to putString unchanged. A test could drive the success path and assert that the logged bundle's device_id equals AppUtils.getCachedId().